The recommendation callback for movie details still uses the cryptic response type `e_2` and reads its payload through a bare field `a`. The network callbacks should speak the HTTP library's real `Response` type and read the payload through `body()`, so the code is readable and consistent.

`MovieRecommendCallback.onSuccess` currently takes `c.n.a.k.e_2<Header<List<Recommend>>>` and pulls the body out of the field `a`. That type and field name are unclear, and they tie the callback to a wrapper nobody can read. The detail activities are moving to `com.lzy.okgo.model.Response` and `PostRequest`, and `WidgetsLoadCallback` to `Response`, in the same pass. If this callback kept the old signature, its override would probably no longer line up with the `JsonCallback` base once that base switches over. So I change the import, the parameter type and the read to `response.body()`.

This is a rename of the type only. I leave the behaviour alone, including the existing absence of null checks on `body` and `body.data`. The inline comment still says either one being null throws. A test should confirm that `onSuccess` still compiles against `JsonCallback` and still hands the same recommendations on from `body().data`. Any remaining `e_2` or `a` uses elsewhere in the project still need a look.